The tracing options web service misbehaves in three places. An invalid `product` parameter on the set endpoint sends a 400 but does not finish the request the way every other endpoint does. The "trace started" event log entry always names the anynode target, even when the frontend's own tracing was switched. The enumerator loop uses each entry's connection without holding a reference of its own. Invalid-product handling should match the other endpoints, the event log should name the target actually changed, and the connection should stay valid while the loop uses it.

In the set handler, an unknown product falls into the else branch after the target lookup. That branch calls `RestResponseUtils.completeWithBadParameter` and then simply returns. The comment there admits this differs from the other endpoints and that `setResult` is not reached. Every other bad-parameter path throws `RestRequestCompletedException` after writing the response, so the task ends through one known route. I'll keep the response call, put the message in a local `reason`, and throw `RestRequestCompletedException.newInstance(reason)`. The alternative, adding more special handling after the early return, would keep this endpoint as an exception to the pattern, and that is the inconsistency I want gone. A test should check that `product=bogus` gets a 400 and that a later valid request still works.

For the event log, the start entry hard-codes `TracingTarget.ANYNODE.getName()` as the third parameter. That is wrong whenever `intTracingTarget` is the frontend. Using `this.intTracingTarget.getName()` fixes it. Both entries still go to the monitor backend, and I'll reword the comment so it no longer says the third parameter is always anynode. I also need to check whether the stop entry names a target the same way.

In the enumerator loop, `serviceEntry.getValue()` hands out the connection without a retained reference, because `ReferenceCountedObjectMap.Entry` does not retain its value. If the loop body, or whatever it passes the connection to, treats it as owned and releases it, the count drops below what the map holds. So I'll wrap it in `References.retain`. I still have to confirm that the rest of the loop body releases this reference on every exit: the download start, the 404 path, and the path that keeps the entry.